The download path uses parameter names that don't match what the values are. The request code is called "importCode" and the label text is called "text". Across the project, names like getFileName, which returns a remote URL, and hideButton, which may show a button, mislead readers. Rename them so each name says what the value or method is, with no change in behaviour.

Today both download overloads in DownloadManager take an int named importCode and a String named text. They pass these straight into the DownloadData constructor, which stores them in fields already called requestCode and description. Nothing about an import is involved. The caller in PodcastViewHolder passes podcast.getGoal() as the request code and a quoted title as the label. So I rename the parameters to requestCode and description in both overloads and at the DownloadData construction. DownloadData's constructor takes the same names, which means its assignments now need this. to reach the fields. Behaviour is identical: same argument order, same null checks, and the same MalformedURLException handling in the String overload.

This is part of a wider cleanup in other files. In Podcast, fileName becomes url and title2 becomes title. hideButton becomes setupOptionButton, positionOffscreen becomes stopDownloadUpdates, and getPosition/getItemCount become getBestScore/getMaxScore. Because these are pure renames, the compiler catches any missed caller. Existing download tests should pass without changes. At most, a test could confirm that the request code and description reach DownloadData unchanged.